Unbanning a device that was unbound before the ban should put it back to "unbound", not make it active again. The clear-logs confirmation should also warn that it wipes every app's logs whatever filter is applied, so authors aren't surprised.

Today the devices test goes through bind, ban, unban (status "active") and unbind (status "unbound"), then opens ⋯ and presses 删除. It never checks what happens when an unbound device is banned and then unbanned. Unban probably restores "active" whatever state the device was in before, which would quietly bring back a binding the author removed. I want the device's prior status kept across a ban, so unbanning returns it to where it was. The server or view-model logic for unban needs a look to see where that prior status is stored. I'll pin it down by calling menu("封禁") and then menu("解封") after the unbind, and awaiting status "unbound".

For logs, the test can filter by app before pressing 清空日志, but the clear action empties everything, and state.logs ends up empty. The confirmation dialog should say exactly that. I'll assert the text "确定清空全部应用的所有日志吗？此操作不受当前筛选限制。" exists before confirming with 清空. The dialog wording in the UI has to match it.